ProfileFragment is still built on the plain AndroidX Fragment, while other screens have moved to the app's shared base. As a result, the profile screen cannot use the app-wide helpers and behavior the other screens rely on. Bring it onto the common base fragment.

Right now ProfileFragment's Hilt annotation names the plain androidx Fragment as its base class. The generated Hilt_ProfileFragment therefore extends Fragment directly, and the profile screen skips whatever the shared WantedFragment provides. Other screens in the codebase seem to be consolidating onto common helpers, for example calling activity-level startActivityForResult through WantedActivity, a color helper in ApplicationsStatusDetailActivity, and handleDeeplink and certification without a context argument in OpenProfileActivity. ProfileFragment should follow that same base. Because the class extends Hilt_ProfileFragment, the fix is to change the base named in @AndroidEntryPoint and import WantedFragment. Editing the class header itself would be wrong, since the Hilt-generated class determines the real superclass.

Since WantedFragment is probably not generic, unlike the base MyResumeFragment uses, no type argument should be needed. I still need to check that WantedFragment has a no-arg constructor. I also need to check that its open members do not clash with methods ProfileFragment already defines, such as lifecycle overrides or helper names, because that could cause accidental overrides or compile errors. The Fragment import may now be unused. A test should confirm that the fragment still gets its @Inject fields, like companyLauncher, and that it inflates and runs its profile flows unchanged.